The helper methods in ChatHistoryLocalDataSource for building the title query and mapping cursor and thread rows to search entities are private, so tests in the same module cannot call them directly. They should be reachable from module code so each can be tested in isolation.

ChatHistoryLocalDataSource keeps three helpers private. getTitleNameQueryWithTeamChannelColumnHandling builds a SQL expression. When forceFalse is set it returns the title as is. Otherwise it builds a CASE ... THEN title || divider || zohochannel.SCNAME ELSE title END expression. getChatHistorySearchEntitiesFromCursor and getChatHistorySearchFromThreadEntity turn a Cursor or a ThreadWithChannelDataEntity into a ChatHistorySearchEntity. Because they are private, a test can only reach them through the public query methods. That means setting up a database just to check string building or row mapping. Making them internal exposes them to the module and its tests and keeps them out of other modules. I prefer that to reflection or a test-only wrapper. The same widening is happening in NetworkStatus and ClientManagerRepoImpl, so this follows the pattern.

Behavior stays the same; only visibility changes. I still need to check that nothing in the module already declares a conflicting member. Tests should pin down that forceFalse returns the title unchanged, that the CASE expression with the divider and SCNAME is built otherwise, and that the cursor and thread mappers fill the entity fields correctly. The thread mapper returns a nullable entity, so a test should also cover the null path.